The SKU widgets, including the no-SKU attribute item view and its layout, still use the old ScreenUtils.dp2px helper for their padding, size limits and spacing. The sku library's dp-to-pixel helper should be consolidated, so that every widget converts dimensions through one clearly named utility. The item views must keep their current sizes: 20dp horizontal padding, 45dp minimum width and 400dp maximum width.

Right now NoSkuItemView converts four dp values through ScreenUtils.dp2px: 20dp of left and right padding, a 45dp minimum width and a 400dp maximum width. The comment says a single line sits between 45dp and 400dp and longer names are cut off. The sibling SkuNoItemLayout does the same for its margins, spacing and 25dp heights, and it also uses ViewUtils.generateViewId. The library is moving its dp conversion onto DimensionUtils.dpToPxInt, so these callers have to follow. The helper's name states that it returns an int, which setPadding, setMinWidth and setMaxWidth need.

This is a mechanical swap with no change in behaviour. The dp values stay the same, the context stays the same, and setSingleLine and the gravity are untouched. I still need to check that dpToPxInt rounds the way dp2px did, or the pixel sizes could shift by one on some densities. Any remaining ScreenUtils imports in the sku library need a look so the old class can go. A simple test could inflate the view at a known density and check that the padding, min width and max width match the expected pixel values.